While the profile screen in ProfileBrineNorComposable is loading, its loading overlay is supposed to block interaction with the content underneath. It only covers a small area, so users can still tap parts of the screen mid-load. The overlay should cover the whole screen and block every tap there.

DrawLoadingOverlay builds a Box whose modifier goes straight to clickableWithoutRipple with an empty onClick. A comment there says this consumes clicks so the content below cannot be used while loading. The Box has no size modifier, so it probably wraps its content, likely just a progress indicator. The click-consuming area is then only that small region, and anything outside it stays reachable.

The simplest fix is to put fillMaxSize first in the modifier chain, before the clickable, so the hit area spans the whole space the overlay is given. That needs the fillMaxSize import next to fillMaxWidth. I'd rather not wrap the content in another container or add pointerInput handling. The clickable is already there, and its bounds are the real problem. Two things still need a look. The overlay must get full-screen constraints from its parent, probably a Box where it is drawn last, and any background it has would now also fill the screen. A UI test should check that tapping outside the indicator while loading does not reach the controls below.